In the message list, nicknames that should show in the normal color sometimes appear red. When a row with a starred nickname has been shown and that row is reused for an ordinary user while scrolling, the red color stays. Nicknames need to show red only for the starred entries and the normal color for everyone else, however the list is scrolled. The story list has the same bug.

In MessageListViewAdapter's getView, when the nickname contains a "*" the code strips the star and sets tvNickName's text color to R.color.red. The else branch only sets the text. Row views are recycled through the ViewHolder, so a view that was once colored red keeps that color when it is rebound to a normal nickname. That is the classic missing-reset problem with convertView reuse.

The fix is to restore the original color in the else branch. I don't want to hardcode a color resource, because the layout's own color may be a selector or a theme value. So I'll capture tvNickName.getTextColors() as a ColorStateList when the holder is first created in findAndCacheViews, before anything has tinted it. That holds the layout's pristine value. I'll store it on the holder as nickNameColors and reapply it with setTextColor(ColorStateList). I'll also turn the bare else into a braced block so it holds both statements. StoryListViewAdapter has the same red-only branch, but with no else at all, so it needs an else added that reapplies the captured colors.

A test should bind a starred item to a view, then rebind that view to a plain item, and check that the text color equals the color first taken from the layout, not red.